The questionnaire edit screen's toolbar code no longer lines up with the toolbar layout it includes. The back button and the "保存" save button are reached through the view binding under names that the layout probably no longer generates, so the screen breaks. The code should refer to the toolbar's left and right buttons by the names the layout actually provides. The screen must behave exactly as before: back closes it, save either hides the keyboard or submits, and save stays hidden in read-only mode.

In this activity, `binding.toolBar.backButton` gets the `public_ic_back` image and a click listener that calls `finish()`. `binding.toolBar.actionButton` is set to "保存" in two places: when questions are passed in, and after `loadQuestions` returns a non-null result. In both places its click handler first hides the keyboard if `keyboardShown` is set and otherwise submits. For `readOnly`, the passed-in path makes the button `INVISIBLE`, and the fetch path sets it to `GONE` or `VISIBLE`. Binding fields come from the view IDs in the included toolbar layout. Those IDs are probably `leftButton` and `rightButton` now, so `backButton` and `actionButton` no longer resolve.

I could rename the IDs in the toolbar layout back to the old names. However, that layout is shared. `QuestionnaireActivity` uses the same `toolBar` include and needs the same switch for its back button and its "编辑" button. Other screens across the project are moving to whatever their own toolbar includes expose, so changing the layout would only break other callers. I update the references in this class instead and keep every call the same otherwise: the same drawable, text, listeners, keyboard check and visibility values on both paths. This is a rename and not a behaviour change.

Before I finish, I still need to check every other place that includes this toolbar layout and update any remaining `backButton` or `actionButton` uses. A test, or at least a manual pass, should confirm that the screen builds and opens on both the passed-in and fetch paths. It should check that back closes the screen, that "保存" appears when editable, that the first tap with the keyboard up only hides the keyboard, and that in read-only mode the button stays hidden after the fetch.